The login screen's embedded web page lets an https page pull in plain http resources, and that page can call into the app's JavaScript bridge. The login web view should refuse mixed content, and a test should fail if it ever allows it again.

The login H5 fragment (NewLoginH5WebCommonFragment) calls setMixedContentMode(0) on API levels from LOLLIPOP up. The comment next to it says this allows https pages to load http resources, and 0 is the always-allow mode. The same web view enables JavaScript and registers a JsInterface. So any http resource mixed into the login page runs next to jsInter. I will switch the fragment to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare integer, and rewrite the comment to explain why. The home web container and the hot video detail page are getting the same treatment.

On the test side, LoginJobsTest already has a helper that goes from the one-key screen through tv_other_login to LoginActivity and checks that the web view loaded the baseUrl + "h5/login" page. I will add one assertion there: the web_view's settings report MIXED_CONTENT_NEVER_ALLOW. That way every login test that goes through the helper pins the setting down. This depends on the test SDK being at or above LOLLIPOP so the guarded branch runs. That is probably true, but I should confirm it.